The loading dialog helper falls back to a helper accessor whose name, `p()`, does not say what it returns. It also keeps a Fragment check that can never match. Callers across the app are moving to the clearly named top-activity accessor, and this helper should too, so the code reads honestly without changing when the dialog appears.

Today `showLoading()` creates the `MiniLoadingDialog` on first use, with the given `context` or, when that is null, `DevUtils.p()`. It then sets the loading message. It shows the dialog only when `context` is an `Activity` that is not finishing. After that comes an `else if (context is Fragment)` branch. A `Fragment` is not a `Context`, so a `Context?` can never be one, and that branch is unreachable. I remove it along with the now unused Fragment import. Guarding through `context.activity` would not help, since no caller can ever reach it.

For the fallback I use `DevUtils.getTopActivity()`. That matches the replacements being made in the view holders, `BaseDialogFragment`, the map search view model and `BasicActivity`. When and whether the dialog is shown stays exactly as before. A test should check that a non-finishing Activity shows the dialog and a finishing one does not. Other remaining uses of `p()` probably still need a look.